The adapter binding code currently treats its view holders as a project type, BindingFragment, and reads the binding, context and item through that type's fields and assorted getters (getItem, getDetail, getData, getCurrentState). Those holders should be the view-binding view holders of the adapterdelegates4 DSL instead, so that list items bind through the library's holder and one consistent accessor set.

In the dispatch function, case 0 casts its receiver to BindingFragment. It then reads the InfoItemBinding from the public binding field and the Context from the context field. With those it sets the icon, the title text resolved against the context's resources, and the marker's visibility. Case 2 casts obj to BindingFragment and calls bind with a HolderBindAction built from the holder and the ItemCallbacks. The other binders, CardBinder, StickerBinder2 and SubscriptionCardImageBinder, keep the same kind of holder as a field and use different names to reach the bound item. I want everything to use AdapterDelegateViewBindingViewHolder, reaching the binding, context and item through getBinding(), getContext() and getItem(). The binding comes back as a general type, so I cast it to the concrete binding class where it is used, as case 0 already does with InfoItemBinding.

The logic must not change. The holder type changes but the marker still goes to 0 or 8 depending on whether a subtitle exists, and case 2 still passes the same holder and callbacks to HolderBindAction. I still need to check that HolderBindAction, LiveDataFunction2 and ViewSizeWatcher accept the new holder type, and that the cases I do not touch compile. A test should bind an InfoItem with and without a subtitle, then check the icon, the resolved title and the marker's visibility.